The dialog manager factory takes its five dependencies as a provider type called `a_2`, imported from a package `fe`. The name is unclear, it is not the standard injection interface, and it does not match the rest of the codebase, where factories are moving to `javax.inject.Provider`. Callers and the injection setup cannot pass standard providers to this factory today. Its constructor, its fields, the `create` helper and its declared interface should all use the standard provider type, so it fits with the other factories and works with ordinary DI wiring.

Today `DialogManagerFactory` declares that it implements `a_2` and holds five `a_2`-typed fields: `repositoryProvider` for `ConferenceDelegate`, `preferencesProvider` for `AppPreferences`, `analyticsProvider` for `SessionTracker`, `colorResolverProvider` for `ThemeColors`, and `sessionProvider` for `UserDelegate`. Both the constructor and the static `create` take the same five. Per the class comment, each `get()` builds a fresh `DialogManager` from the providers and caches nothing. Nothing in that behaviour needs to change. Only the provider type is the problem: `a_2` is an unclear, nonstandard name, while sibling factories such as `TimelineManagerFactory`, `SessionTrackerFactory` and `NotesPresenterFactory` are moving to `javax.inject.Provider` at the same time.

My plan is a straight type swap. I'll replace the `fe.a_2` import with `javax.inject.Provider` and retype the implemented interface, the five fields, and the parameters of both the constructor and `create`. The parameter order and field names stay exactly as they are, so anything calling `create` positionally keeps working. I could have kept `a_2` and added an adapter around it, but that would leave two provider abstractions in use side by side. Moving every factory to the standard type is simpler. The class keeps implementing the raw `Provider`, just as `TimelineManagerFactory` does. Giving it a `DialogManager` type argument is a separate question that probably deserves a look later.

Other code has to move with this. Whoever constructs this factory must now pass `javax.inject.Provider` instances, so the wiring code and any remaining `a_2` users need checking. `SessionTrackerFactory` also switches from `AppSettings` to `AppPreferences`, so I should confirm that `AppPreferences` here resolves to the same type. A test should build the factory through `create` with five stub `Provider`s and check two things: two `get()` calls return distinct `DialogManager` instances, and each call asks every provider again rather than reusing earlier values.